BufferTable reads its fields through base-class helpers with terse, underscore-prefixed names: __offset, __vector, __vector_len and __reset. They are hard to read and give no hint of what each call does. That makes the accessors harder to review and maintain. The base table class is being reworked so its helpers have descriptive names, and BufferTable must move to the reworked base and its helper names. Each getter has to return exactly what it returns today for the same buffer: the same values, the same defaults for absent fields, and the same vector element and length results.

BufferTable extends FlatTable and reads each field the same way. It asks __offset for a slot's field offset, treats zero as "absent" and returns a default (0 for the numbers, false for isEnabled). Otherwise it reads from this.buffer at the offset plus this.tableOffset. The int vector in slot 16 goes through __vector to find its start, then indexes four bytes per element. getSize gets that vector's length from __vector_len. setBuffer delegates to __reset. The class itself is correct. What needs to change is that it depends on helper names the base class is dropping.

Now that the base is FlatTableBase, I switch the parent and map each helper onto its descriptive counterpart: __offset to getFieldOffset, __vector to getVectorStart, __vector_len to readIndirectInt, and __reset to initialize. A compatibility shim that keeps the old underscore names as forwarding methods would let this file stay as it is, but it would leave the confusing vocabulary in place. Changing every call site here is cleaner. readIndirectInt is a more general name than "vector length". I need to confirm it reads the same length that __vector_len did, probably the int at the vector's location. If it does something else, getSize's result changes. The same check applies to getVectorStart and to initialize, which must set buffer and tableOffset the way __reset did. The local variable keeps the name __offset. That is harmless, and it never clashed with the method, since Java keeps method names and local variable names apart.

Other subclasses of the old FlatTable probably need the same migration, and any remaining callers of the old helper names should be searched for. A test should build a buffer with all fields present and one with fields absent. It should check getCount, isEnabled, getPriority, getWeight and getKind values and defaults. It should also check getSize, and getIntArrayItem at several indices such as j = 3, and confirm setBuffer repositions correctly.